Several screens need repository calls that the game launcher service interface does not offer yet. Notices can only be observed, and a fresh-looking cache means nothing is fetched, so a screen that wants the latest notices has no way to force it. A failed fetch should also reach that caller. The dashboard cannot show a ranking (by play time, play count and so on) for a chosen period. Callers of the recent-games call must spell out every argument even when they want the defaults. The data migration flow has no way to download its file. All four should be available, with read states on notices kept across refreshes.

Today observeNotices is the only way to reach notices. In the implementation it goes through cached, with a freshness check on the first stored notice: while that notice is fresh, nothing is fetched. The fetch block calls remoteDataSource.logout(), which is an unclear name for the notice call. It carries each local notice's read or unread state over to the fetched one, leaving the server's state when there is no local copy. It stamps every notice because the check only reads the first one, then saves the list. A caller that must have current notices, regardless of cache age, has nothing to call, and any failure stays inside the LoadState stream instead of reaching it.

I'll add a suspend refreshNotices to the interface, documented as fetching and storing with read states kept and throwing on failure. In the implementation I'll lift the fetch block into a private fetchNotices, so observeNotices and the new call share one path rather than two copies that could drift apart on read-state handling or stamping. refreshNotices runs it on Dispatchers.IO. It rethrows CancellationException untouched and wraps other exceptions with networkError, so cancellation is not reported as a network failure.

For the dashboard ranking I'll add observeRankList(rankType, period) returning Flow<LoadState<RankItem>>, which needs the RankItem import. The implementation uses loadValue around remoteDataSource.fetchGamesByCategory(rankType, period), takes bodyOrThrow, and returns only its rankItem, so callers get the ranking itself and not the whole response. That data-source method name is also unclear; I should confirm it really is the rank endpoint before relying on it.

For recent games, the four-argument getRecentGames forces callers to pass a sort order and a package-name list even for the plain case. I'll add a Java default overload taking only page and pageSize that forwards null and CollectionsKt.emptyList(), matching the defaults the Kotlin side uses. Putting it in the interface means the implementation needs nothing new. I should still check that the Kotlin implementation does not collide with the default method. I'll also add a suspend getDataMigrationFile(fileUrl) returning okhttp3's ResponseBody, so the migration code can stream the file out and not hold it in memory. A failed request is thrown. Its implementation still has to be written, and I need to make sure the body gets closed by whoever copies it.

Tests should pin down several things. refreshNotices fetches and saves even when the cached first notice is fresh. It keeps a local read state over the server's and leaves notices with no local copy alone. It stamps every notice, and it throws the wrapped error on failure while letting cancellation pass through. observeNotices should still skip the fetch when the cache is fresh. observeRankList should pass rankType and period through unchanged and emit the rankItem. The two-argument getRecentGames should reach the full call with null and an empty list.